The coroutine code in this package and in related classes refers to the suspended-state marker and the result-failure check through unclear single-letter types (_06I, _06J.A00). That hides what each suspend step actually does. These references should use the standard Kotlin coroutine types, so the state machines read plainly and are easier to maintain.

Right now invokeSuspend in the getAttestCredentialsByUVType lambda keeps a local of type _06I set to _06I.COROUTINE_SUSPENDED. It calls _06J.A00(result) in two places: on entry at label 0, and on resume at label 1 before returning the result. Anything other than label 0 or 1 throws CommonUtil.invalidState(). From where they are used, _06I is probably the coroutine-intrinsics suspended marker and _06J.A00 probably rethrows a failed result. The opaque names hide both of those facts. I will import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt and call ResultKt.throwOnFailure instead.

I am only renaming references, not rewriting the state machine. So the label checks, the fallbackAccessor read and the return paths all stay as they are. The same swap has to go into the sibling lambdas (signPayload, getAttestCredential), RetryBackoffCoroutine, ThreadSettingsLoadCoroutine and PreloadsSetupManager, so every file agrees. A test should pin down two things: a failed result on resume still throws, and a suspended call still returns the COROUTINE_SUSPENDED marker.